The PDF and PostScript export tests each carry their own private copy of the same routine. It applies a rule to a fresh kernel event on the event thread, unticks "Draw text as shapes" and presses OK in the options dialog. PrintWYSIWYGTest's copy even branches on the rule's concrete type. I want one shared way for these tests to drive a rule through its options dialog as the host does, so the duplicates go away and new rule tests don't copy it again.

Today PrintWYSIWYGTest has a private static apply(Object rule). It uses Dialogs.run to build a KernelEvent over a new Document on the event thread and calls apply on the rule, casting to PrintWYSIWYGToPDF or PrintWYSIWYGToPS with an instanceof check. It then unticks "Draw text as shapes", presses "OK" and returns the future. DocumentToPDFTest has the same helper typed to DocumentToPDF. The Object parameter and the casts exist only because the two print rules share no common type the helper could name.

Rather than look for a common supertype or interface on the rules, I'll move the routine into Dialogs as a static apply that takes a Consumer of KernelEvent. Each test then passes a method reference such as new PrintWYSIWYGToPDF(Dialogs.document())::apply, or rule::apply. That drops the instanceof branch and lets any rule with an apply(KernelEvent) method plug in without touching the helper. Dialogs gains the Document and KernelEvent imports, and both test files lose them. The order stays the same: start the run, untick, press OK, return the future. So the choose, answer and finish sequences in the tests that follow keep working.

This is a pure refactor, so the tests stay as they are. What has to hold is that each test still passes with the same assertions: selectedPageToPDF, selectedPagePrinted, exportsEachPageOfTheCallersDocument, and the overwrite, cancel and null-choice cases in DocumentToPDFTest. Passing shows the shared helper behaves exactly like the private copies.